The daily-book update job parses each incoming message into local variables named st, st2, st3, st4 and st5. The same block is copied across the branches for a single student in a sub-class, a whole sub-class, a whole class and an explicit student, and again in the delete case. With these names you cannot tell which value is the book ID, which is the date and which is a decoded byte buffer without tracing every use back to its JSON key. That makes the handler slow to review and easy to break. The locals should have names that say what they hold, with no change in behaviour.

Today every branch of the message handler repeats the same extraction. It reads "DailyBookID" into st2 and "Date" into st3. It Base64-decodes "DailyBookDetails", "SubjectName" and "TeacherName" into byte arrays st, st4 and st5, then turns each into a UTF-8 String. The delete branch reads "DeletedDailyBookID" into st2. These values then go to DbManager's DeleteDailyBook and insertDailyBook and into the notification text. Nothing is wrong with the logic. The trouble is that the opaque names hide which argument is which. insertDailyBook takes st3 and Integer.valueOf(st2) in different positions, so a reader has to keep the mapping in mind to check that the date and the ID are in the right slots.

I want to rename the locals after what they carry. The ID strings become DailyBookID, and DeletedDailyBookID in the delete branch, matching their JSON keys. The date string becomes Date. The intermediate byte arrays become data1, data2 and data3. Those are generic but plainly buffers, and they are used only once each. The decoded String names DailyBookDetails, SubjectName and TeacherName are already descriptive and stay as they are. Naming the ID and date after their keys means each getString call and the variable it feeds read the same, and the DbManager calls become self-checking at a glance.

The code also invites a bigger move: pulling the repeated parse into one helper or a small value holder, since four branches do the same thing line for line. I'm not doing that here. It changes the control flow around the try block and the checked UnsupportedEncodingException from new String(..., "UTF-8"), and it would mix a structural change into what should be a no-risk rename. A pure rename is easy to verify by reading and can land alone. Extraction can follow once the names are clear.

The scoping needs care. Each set of locals is declared inside its own if/else branch, and in the first case inside a for-loop body, just as the old st-names were. Reusing the same new names across branches therefore causes no redeclaration error. The one name that needs thought is Date. A local variable named Date obscures any type called Date in that scope. If java.util.Date or a similar class is imported and referenced inside one of these branches, for example as a static call, that reference would break or change meaning. I still need to check the imports and the branch bodies for any such use. The lowercase date in the delete branch, read from the cursor's "daily_book_Date" column, is a different identifier and does not clash. OrgID, SchoolName, StudentList and the other outer names also don't overlap with the new ones.

Nothing outside this handler has to change. The values passed to DbManager and the notification strings are the same expressions under new names. Integer.parseInt and Integer.valueOf are kept exactly where they were, and the condition guarding each branch is untouched.

A test should pin down that behaviour is identical. For each branch, meaning a single student in the sub-class list, all of a sub-class, all of a class, an explicit StdID, and a delete, a message should still cause DeleteDailyBook and insertDailyBook to receive the same ID, date, student, OrgID, subject and teacher. The notification text should still contain the date. For the delete case, the book should be removed and the notification shown only when a matching local row exists and the delete reports success.